Several test classes each carry their own loop over the Robolectric log for the "HTPlatformSDK" tag, and they disagree on exact versus prefix matching. Checking whether the SDK logged a line should have one shared definition, so the tests stay short and consistent.

Right now, in this test, the lifecycle check copies every "HTPlatformSDK" message from ShadowLog into a list. It then asserts with contains that each plugin->call string for SPlatformWrapper and SShareWrapper is there. CoreLibraryTest and DALAdvertiseManagerTest each have a private prefix-matching logged helper. SThirdPartyLoginTest has one that matches exactly. SYSDKTest loops inline, and DALPlatformLoginActivityTest loops inside its heardLogin helper. I will put a single prefix-matching logged(String) in TestSupport, next to reported. Every caller will use it, and the now-unused ShadowLog, List and ArrayList imports go.

Prefix matching is less strict than the exact matches some tests make today. For the calls checked here, each expected string ends at the method name. A longer message that starts the same way, such as a made-up "->onStartX", would still pass. None of the checked names is a prefix of another in the list, so I accept the looser check. The tests should still fail whenever no logged line starts with a plugin->call string.